The keyboard handling in the LaughBrowser view and the in-screen mini-games (2048 and Breakout) uses bare integer key codes such as 257, 265 or 49 in its switch statements. Each one needs a trailing comment to say which key it is. This is hard to read and easy to get wrong, and the comments can drift from the numbers. I want every key binding in these handlers to read as the key it refers to, with the same keys doing the same things as today. Reviewers should be able to check a binding without looking up a key-code table.

Right now `keyAddress` and `keyPage` in `BrowserView` switch on raw numbers. Some examples: 257 and 335 for Enter and keypad Enter, 259 for Backspace, 256 for Escape and 258 for Tab. In page mode, 265 and 264 move the link selection, 266 and 267 scroll by 6 and 47 focuses the address bar. 82 reloads and 81 exits. The default branch treats 49 through 57 as the digits 1 to 9 and computes a zero-based index with `keyCode - 49`. `Game2048.key` and `BreakoutGame.key` use the same style for the arrows, WASD and space. Only the end-of-line comments say which key each number means, and every case has one.

Those numbers are GLFW key codes, which is what the screens pass in. The simplest readable form is to reference the constants in `org.lwjgl.glfw.GLFW` directly, such as `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_PAGE_UP`. I could declare my own named constants in each class. That would repeat a table that already exists, and it could drift or be mistyped. An enum or lookup map would need a conversion step and would restructure handlers that work fine. The GLFW fields are `public static final int` compile-time constants, so they are legal as switch case labels, and multi-label cases like `GLFW_KEY_TAB, GLFW_KEY_SLASH` still work. The LWJGL GLFW bindings are probably on the client classpath already, because these classes are client-only under `@Environment(EnvType.CLIENT)`. I still need to check that the import resolves in the build.

Behaviour must not change, so I have to check each value against its constant. Enter is 257, keypad Enter 335, Escape 256, Tab 258, Backspace 259, Up 265, Down 264, Left 263, Right 262, Page Up 266 and Page Down 267. The letters are R 82, Q 81, A 65, D 68, W 87 and S 83, plus Space 32 and Slash 47. The digit range is the subtle part. The check becomes `keyCode >= GLFW_KEY_1 && keyCode <= GLFW_KEY_9` and the index becomes `keyCode - GLFW_KEY_1`. This depends on GLFW numbering the top-row digits contiguously from 1 (49) to 9 (57), and it does. Digit 0 and the keypad digits stay unhandled, the same as now.

With the names in place, the comments that only translated numbers can go. The comments that explain behaviour should stay, lightly reworded where they quoted numbers: Escape closing the browser only when there is no page or body text, the guard for an empty link list, `render()` clamping the unbounded scroll, and Breakout's lack of key-release handling. The digit comment should describe keys instead of "key 51" and keep the example that key 3 follows the third link. Short notes such as "follow selected link", "back" and "reload" remain useful because they say what a key does, not which key it is.

Beyond these three handlers, I should search the rest of the client code for other switches or comparisons on raw key codes. Any left behind would keep the old inconsistency. If I find some, they belong in the same cleanup, but I will only touch them once I have confirmed they are GLFW codes.

A test should confirm that the mapping is unchanged, feeding each GLFW constant to the handlers. In `BrowserView` page mode, Up and Down should move `selectedLink` within bounds and do nothing with no links. Digit 3 should follow the third link, and a digit past the end of the list should do nothing. Tab and slash should switch to address mode, and Escape and Q should set `exitRequested`. In address mode, unknown keys should still be consumed. For 2048, each arrow and its WASD twin should give the same direction, and any key after game over should return false. For Breakout, Down and S should stop the paddle, Space, Up and W should launch the ball, and unused keys should return false.